The nav host builder no longer compiles: the home route's main-screen composable now takes the pager state from the app's pager package, but the builder still passes its pager state as a more general type. The home screen must build and receive the same pager state as before.

When the builder registers the home destination under HomeRoute.ROUTE, it wraps a new MainScreenComposable in r0.b_2.c with the captured pagerState, onShowBottomSheet, requestPushPermission and navController. The surrounding code is moving to new names and types: the tab callback now calls BottomNavigationHost.navigateToTab with mainScreen.screen, and the login screen now uses ViewModelEffect, Default and ViewState. The MainScreenComposable constructor probably now declares its first parameter as app.ui.pager.PagerState, while the pagerState field here is held under a broader type, so the call no longer type-checks.

I will make the smallest fix: cast pagerState to app.ui.pager.PagerState at this one call and leave the rest of the registration alone. That includes the route, the group key -1305514436, the null arguments and the flag 6. Retyping the field is the other choice, but it would reach into whatever builds this lambda. I still need to check that the object passed in really is that type, because if it is not, the cast fails at runtime when the home destination is built. A test should open the start destination and check that the pager responds to tab navigation.